In the phrase list, tapping "Editar" in a phrase's options sheet opens a separate edit screen. That screen never receives the phrase that was tapped, so the user cannot edit it. The add-phrase screen already goes into edit mode and fills its form when it is given a phrase. Editing should open that screen with the selected phrase already loaded. The list activity also fails to build against the current state-node listener API and still carries an unused utilities helper.

Right now the `tvEditarFrase` click handler starts `EditarFraseActivity` with a bare Intent. Nothing identifies which phrase `data` was picked. `AgregarFraseActivity` already switches to edit mode when its static `fraseEditando` is non-null and fills the form from it. So the fix is to set `AgregarFraseActivity.fraseEditando = data` just before starting that activity and to stop routing to `EditarFraseActivity`. Intent extras would also work, but the add screen reads the static field, so that is the contract I use. One edge case needs a look: `fraseEditando` must be cleared when that screen finishes, or a later plain "add" would open in edit mode with stale data. I need to check where that happens.

The presenter wiring also has to move. `listenerHolder()` is gone. The other activities now use `getOrCreateNext().listener = this`, so I match that. `UtilidadesV2` is declared and constructed but never used here, so I drop both the field and its import. `FraseAdapter` probably expects a `List<FormState>`, so `listado` needs an explicit cast; I should confirm the element type really matches, or the cast is unchecked. A test should tap "Editar" on a known phrase and check that the add screen opens with its fields filled from that phrase. After that screen closes, opening "add" should show an empty form.